The portal servlet at /N38servletPortal misbehaves in two cases. When urlAvisoLogin points to another site, it redirects there; it should only use notice pages on the same site and otherwise fall back to the default N38AvisoLoginPortal.jsp, still carrying urlPortal. When a session entry in the directory has no n38login, the portal does not show a clean error. It should show the usual error page with E115. Tests should cover both cases.

Today the redirect branch takes urlAvisoLogin whenever the parameter is present. I want it used only when it resolves to the same scheme and authority as the request, so I plan to resolve it against request.getRequestURL() with URI. That keeps relative names like N38AvisoLoginPortalO53.jsp working. Any parse failure counts as not local. Matching only a prefix string against the base would be fragile, so I prefer comparing scheme and authority. For the session without a login, the exception raised while building the N38API object currently sets errorN38Excepcion. The error path then probably expects an N38Excepcion that was never stored. I should set errorEXCEPCION and keep the exception in execpcion, so the generic error page can render it. I still need to check that this page yields E115 for this case. I also notice the counter block synchronizes on numeroService, which is probably reassigned inside the block. That would change the lock object, so I will lock on this instead.

In the test, one new case redirects with urlAvisoLogin set to an absolute address on another host. The Location header must then start with the default notice followed by urlPortal. A second case logs in as jperez and then deletes n38login from that session's entry through an LDAP connection. Requesting the portal must then return the error body with E115. This test needs the session cookie, so I will make N38LoginTest.cookie package-visible.